In the baby record list, rows sometimes show the wrong picture when scrolling. A diaper row or a colored-background row can briefly or permanently display a photo that belongs to another record. Each row should show only its own image.

The adapter recycles views. Some rows probably load `ivImg` through Glide. Other rows set the image directly: the diaper case (type 2) uses `setImageResource(R.drawable.ic_diaper)`, and the colored-background branch clears it with `setImageResource(0)`. When a recycled holder still has a Glide request in flight from its earlier bind, that request can finish after the direct set and overwrite it with the old photo. Setting the resource alone does not cancel Glide's pending load.

The fix is to call `Glide.with(context).clear(binding.ivImg)` right before each direct `setImageResource`. That cancels any pending request and releases its target, and the direct assignment then stands. I could load the drawable through Glide as well, but clearing is smaller and keeps the existing resource calls. The other image branches, like type 3, still need a look to see whether they go through Glide. A test should scroll or rebind a holder from a Glide-loaded record to a diaper or colored record and check that the final image is the expected one.